The chat model cannot use the story memory tools while it writes a reply, so it cannot look up or record story facts mid-conversation. The chat engine should run the story tools the model calls during streaming. Without this, replies drift from what the story memory already knows.

Today the dependency module builds ChatService from androidContext() and six more get() calls, each resolved by type. No story-tools object is registered at all. ChatService is gaining a storyMemoryTools constructor parameter, placed between providerManager and timeBaseAgent, so it can run the tools the model calls. The module then has to pass one more get(), and the tools must exist in the graph as a single. I build the tools with their six-argument constructor, resolved by type like the other services here. The existing comment lists only bodies 10, 11 and 23, so I update the comment to match what I register. One shared single, rather than ChatService building its own, keeps any other consumer on the same instance.

The risk is at startup. If any of the six constructor types is not registered, Koin fails as soon as ChatService is first resolved. A module check that resolves ChatService and the tools should pin this down. The order of declarations probably does not matter, since Koin resolves lazily.